The result screen leaks WebView instances. Every refresh builds a new WebView without destroying the old one, and leaving the screen never destroys the current one. Also, when the share link is missing, the screen still reports loading as complete even though nothing loads. I want old WebViews released, and loading marked complete only when a real page is requested.

Right now initWebView creates a fresh WebView, clears flLayout with removeAllViews, and adds the new one. The previous instance is detached but never destroyed, so each refresh leaves a WebView holding native resources. Nothing destroys the last one when the activity goes away either. I'll destroy the existing webView at the top of initWebView before replacing it. I'll also override onDestroy to detach it from whatever parent it has, destroy it, and null the field before calling super. Detaching before destroy avoids destroying a view that is still attached. Looking up the parent generically rather than assuming flLayout keeps that path robust.

The comment already notes that a null share link turns into "null&hideTitle=true", which fails the http check in loadURL. After that, loadingComplete(0) still runs, so the screen claims success with a blank page. I'll build the url once and call loadingComplete only if it starts with "http", matching loadURL's check. For the failure case the loading state is then probably left as it is. Whether something else should report an error there still needs a look. A test should check that a null link does not trigger loadingComplete, that a valid link does, and that repeated refreshes destroy the prior WebView.